When a player binds a phone number, a separate phone-bind listener is kept in the account manager alongside the bind result callback. This creates two parallel paths for reporting the result. Binding should report through the bind listener alone, with the code page closing itself.

AccountManager currently stores a PhoneBindListener in a field. Whoever calls setPhoneListener fills it, and getPhoneListener hands it back. The game's answer, though, already travels through bindListener, an IGameCallBack<BindPhoneResult>. So there are two channels for one outcome, and the stored listener can outlive the screen that set it or be read when nobody set it. As I understand it, the binding flow's verification code page closes itself through LoginViewManager.refreshLoginView. That leaves the extra listener with nothing useful to do. I still need to confirm that in LoginViewManager.

I'm dropping the field and setPhoneListener. I'm keeping getPhoneListener, but it will return null, with a comment saying why. That way existing callers still compile, and they get the same value they would have seen when nothing was registered. Removing the getter outright would force edits at every call site at once.

Every caller of getPhoneListener has to tolerate null. Every caller of setPhoneListener has to go in the other files. A test should check that a completed bind still reaches bindListener, that the code page still closes, and that a null phone listener causes no crash.